When stored visit records are collected for image upload, a single record that cannot be read, or that lacks the expected fields, currently stops the whole collection. Every record after it is silently left out. In the signature-image path this drops later signatures, and in the defective-image path it drops later defective images. One bad or incomplete record should not cost the images of every other visit. The wanted behaviour is for the faulty record to be skipped and logged while the remaining records are still read, with the collected images returned in storage order.

Both collectors, submitImageToServer and the defective-image method below it, fetch the stored visit strings from ZedAxisDataController and then loop over them. The loop sits inside one try block that catches JSONException. Any throw ends the loop at that point. The JSONObject constructor throws on unparseable text. getJSONArray("jobvisitlist") throws when the key is missing, as does getString("signatureImage") or getJSONArray("defectiveImageList") on jobvisitlist[0]. Images gathered before the failure survive, but every later record is never looked at. The existing comments describe exactly that behaviour.

My fix is to move the try inside the for loop in both methods, so the catch covers a single iteration. A failure then prints the stack trace and moves on to the next index. I considered switching to optJSONArray or optString to avoid exceptions altogether. That would change more code, and it would still leave the constructor able to throw on malformed text, so a per-iteration catch is the smaller and more complete change. An empty jobvisitlist makes getJSONObject(0) throw, and that now skips only that record as well. The null check on lstService stays. The useless replaceAll call, whose result is discarded, also stays untouched, because it is not part of this problem. The doc comment and the inline comments need updating to say that a bad record is skipped rather than ending the loop.

Callers probably assume the list is complete for the records that can be read. It may be worth checking how they match images back to records, because skipping now leaves gaps inside the list rather than only at its end. A test should store three records with the middle one malformed or missing the image field. It should then assert that both methods return the images of the first and third records, in that order.